Dialogs, popups and tab cursors are sized from the wrong screen axis. Widths, horizontal offsets and side margins are computed from `ScreenMetrics.screenHeight`, while heights, top and bottom offsets and some text sizes come from `screenWidth`. On a tall portrait phone this makes popups and filter choices far too wide. In the course list screens, the tab cursor's offset goes negative. Every layout calculation should use the axis it actually describes, so that dialogs, popups, the filter bar and cursors fit the screen and keep their intended proportions.

Across this utility class, horizontal sizes read `screenHeight`. These include the year popup width and its `showAsDropDown` x offset, the width of the answer dialog and the gender dialog, the side margins and paddings of the answer buttons, the single- and two-button dialog widths scaled from 543 by `/800`, the clean-notes dialog width, and the image dialog width. Vertical values read `screenWidth`: dialog heights, the `y` offsets under TOP and BOTTOM gravity, the list item top and bottom padding, and the text sizes of the confirm dialogs. The comments repeat the same mix-up, for example "The width is a third of screenHeight". The other screens do the same thing. `PopupWindow` widths equal `screenHeight`, the free and paid filter choices are `screenHeight / 4.5` wide, and the cursor width `bmpW` is 24% of `screenHeight`.

That cursor shows the fault most clearly. With a window width of 1080 and a height of 1920, `bmpW` comes out at 460. `offset = ((WW - WW*28/100)/3 - bmpW)/2` then becomes -100, so the cursor is wider than its tab and starts from a negative offset. If `bmpW` comes from the horizontal extent instead, it is 259 and the offset is 0. The tab step is then a third of the usable width, rounded down. The formula only makes sense when both terms are widths.

I fix this at every call site so that each expression names the axis it is meant to measure. One alternative is to swap the two values inside `ScreenMetrics` and leave the callers alone. That keeps the visual result but leaves every line reading "width = screenHeight", and the next person would copy the mistake. Another is to read `DisplayMetrics` directly at each site, which spreads the metrics logic around again. Keeping `ScreenMetrics` and using the matching field is the smallest honest change.

I need to check how `ScreenMetrics` fills `screenWidth` and `screenHeight`. If they already hold the true width and height, this swap corrects the layouts directly. If they were assigned crosswise to make up for the callers, that assignment has to be corrected together with this change. Otherwise every layout flips. Some values are not strictly axis-bound. The answer button padding uses `screenWidth` for both horizontal and vertical padding, which acts as a single scale unit, and I keep it consistent rather than splitting it. Text sizes move from `screenWidth / 45` or `/ 40` over density to `screenHeight`, which makes them larger than they were on portrait devices. The image dialog still divides by the image `width`, so a zero width must still be avoided. The comments and worked examples need updating alongside the code, including the cursor arithmetic in the two course list screens.

The rest of the swap follows the same rule. `Fragment_college`, `Theme_kechenglist` and `Theme_kechenglist_project_ad` use full-screen-width popups. Their filter choice widths and left margins become widths. The hint padding and filter tab height become heights. Anything else that reads these fields probably needs the same review, because one missed site will now look wrong relative to its neighbours.

A test should fix a known metric pair, such as width 1080 and height 1920, and pin down a few results. The year popup should be one third of the width and shifted left by a width/18 x offset. The two-button dialog should be `543 * width/800` wide and `210 * width/800` high. The filter popups should be exactly the screen width. The course list cursor offset should be non-negative, with a step of a third of 72% of the window width. Running a landscape pair through the same checks confirms that nothing still depends on the device being portrait.